Two tests in BrowserActivityTest assume the activity starts with exactly one tab and that no toast has been shown yet. The tab-limit test expects exactly one toast in total. The back-navigation test waits for the total tab count to reach 2 and then expects to return to the original home tab. If the launch leaves extra tabs or toasts behind, both tests fail even when the limit and back behaviour are correct. The tests should check only what the action under test changes, measured against the state at the moment it runs.

The tab-limit test posts one incognito CreateTabEvent and then loops from 1 to below TAB_LIMIT_INCOGNITO + 2, posting more without idling the main looper between posts. It then asserts that the incognito model holds exactly TAB_LIMIT_INCOGNITO tabs and that ShadowToast.shownToastCount() is 1. The normal-tab loop also counts from 1. All of this is hard-coded to a start of one tab and zero toasts. Anything that opens a tab or shows a toast during launch, such as a first-run path or restored tabs, breaks the arithmetic.

I'll fill the incognito model until getModel(true).getCount() reaches TAB_LIMIT_INCOGNITO, idling after each post so the count is current when the loop checks it. Then I'll record the toast count and post two events past the limit. Two overflow posts keep the shape of the old test, which also went two past the limit and expected a single toast. I'm carrying that expectation forward as toasts + 1. The latest toast text must still be the max-tabs string. The normal-tab loop will start from the current getModel(false).getCount() rather than 1, so it goes past TAB_LIMIT the same way whatever the model already holds.

The back-navigation test keeps a home reference from the start. It waits for getTotalTabCount() == 2 after the FROM_LINK launch and then expects one tab and home as the current tab. I'll capture the current tab as the opener and the total tab count just before launching "linked". I'll wait until the current URL equals the linked URL instead of waiting for a specific count, because the count depends on where it started. After onBackPressed and idling, the total should equal the recorded count and the current tab should be the opener. That pins the real behaviour: going back from a tab opened from a link closes it and returns to the tab that opened it. The home variable in that test can go.

The other test files here are switching from a no-op RemoteAwait.until(() -> true) to explicit looper idling, which matches idling after each post here. What the tests must still pin down: the incognito limit holds exactly, going over it shows one new toast with the right text, and back on a link-opened tab returns to the opener without leaving an extra tab.